In InputSugProvider, getDataFetcher builds its fetcher chain into a local that starts as null, is assigned, and then returned. The detour adds nothing and makes the method harder to read. The method should return the chain directly while behaving exactly as before.

Right now getDataFetcher in InputSugProvider declares dataFetcher as null. It then assigns it a String2JSONArrayConverter that wraps a ServerJsonConverter around an HttpFetcher. The HttpFetcher URL is INIPUT_SUG_SERVER with lang and prefix appended. After that it returns the variable. The null initialisation is never read, and the variable adds no clarity, so I want to return the constructed chain directly. This is part of a wider tidy-up that drops redundant locals, needless InputView.this qualifiers and misspelled names elsewhere.

Behaviour has to stay the same. The wrapping order, the URL concatenation and the query parameters are unchanged, and the comment describing the chain stays above the return. The odd spelling of the INIPUT_SUG_SERVER constant is left alone, because renaming it would touch other code that still needs a look. A test, if any, should check that the returned converter fetches from the same URL with the given lang and prefix.